The background helper that every screen shares is still called ThemeManager, with methods like applyBackground, getBackgroundIndex and setBackgroundIndex. These names say nothing about what the class does or where each value comes from. The app is moving to clearer names, with wheel backgrounds, decisions and ad banners named for what they are. The background selector screen has to keep working the same way under the new names.

The background selector gets the singleton and paints its root layout, llCustomize, with the stored background. It reads the saved index to seed backgroundIndex and fills a GridView through BackgroundAdapter, whose getView sets each thumbnail from getBackgroundResource(position). On a tap it stores the chosen index and finishes with an empty RESULT_OK intent, so the caller reads the choice back from the manager. Nothing in that flow needs to change. Only the names are unclear: ThemeManager sounds like it handles full themes, and getBackgroundIndex does not say that it reads a stored preference. The renamed class is WheelBackgrounds, with applySavedBackground, getSavedBackgroundIndex, saveBackgroundIndex and getBackgroundDrawable, and these make the persisted-or-not split explicit.

I'm keeping the field name themeManager so this stays a pure rename with no logic touched. ContactList, DecisionList and CreateDraw move over at the same time, since the old class disappears. The database and ad-helper renames go alongside them.

A test should check three things. The tapped position is what getSavedBackgroundIndex returns after the screen finishes. The result is RESULT_OK with no extras. The grid thumbnails match getBackgroundDrawable for each position.